Lambdas in the UI packages return b5.l_2.a as their result, an unclear singleton, where the Kotlin function interfaces expect Unit. Callers and readers cannot tell these are plain unit returns. They should return Kotlin's standard Unit.INSTANCE consistently.

PanelCallLambda's invoke forwards its captured arguments to PanelKt.panel, with bit 0 forced on in the changed value before e0.s_2.m, and then returns b5.l_2.a. That value carries no meaning beyond "done", but because it is a project-local type with an unclear name, nothing signals to a reader, or to Kotlin code calling through Function2, that it is Unit. The same pattern shows up in many sibling lambdas across app.ui2 and app.ui. So I'm replacing it with kotlin.Unit.INSTANCE everywhere, not just here, rather than wrapping or aliasing b5.l_2, which would keep the confusion alive.

For this file that means importing kotlin.Unit and returning Unit.INSTANCE. The panel call and its flags handling stay as they are. Other files need the same import and return swap, including places that hold the value in a local or compare it against null, as LauncherHolder does. I should also update any doc comment that names b5.l_2.a. A test should assert that invoke returns Unit.INSTANCE and still calls panel with changed | 1.